When a subtitle file on the phone is picked from the now-playing subtitle list, the cast device is handed the file's bare phone path. A TV or Chromecast cannot reach that path, so the subtitles never show up on the big screen. The same happens after a resync, which reloads the same path. Subtitle files on the phone should reach the cast device over the local network, as local videos already do. The list should also mark which subtitle is in use, and the user should be able to take the subtitle off again without stopping playback.

Right now, choosing a subtitle ends up in CastingEngine.load, which builds the MediaInfo straight from the stored SubtitleInfo. That SubtitleInfo holds whatever string the picker gave it, which for a local file is its absolute path. SubtitleJobTest even asserts this: it expects the subtitle url on the cast media to equal film.getAbsolutePath(), and in the resync case show.getAbsolutePath(). A receiver on another device cannot open a path on the phone, so the test passes while the feature fails in real use.

The app already has a way to hand local files to a device: the StreamServer's /file route, which local media use when they play through the local server. So I want load to treat a subtitle url that starts with "/" as a phone file. It should make sure StreamServer is started for the current media, then rewrite the url to point at the server. The address is built from the phone's Wi-Fi IP from WifiUtils, the server port, and the path passed through Uri.encode so that spaces and other characters survive. A url that does not start with "/" is already a remote url and goes through untouched. The label has to carry over to the new SubtitleInfo.

I am doing this in load and not in the picker because load is where every subtitle reaches the device. The resync flow rewrites the file and reloads the media, and it should end up with the same served url without any extra work. Keeping the stored subtitle as the plain path also means the resync code can go on reading and writing the file by that path. If StreamServer.start throws an IOException, I log it and still send the url. Failing the whole load over a subtitle seems worse than a subtitle that does not appear.

Removing a subtitle should clear it from the engine and reload, so that the media's subtitle info becomes null while playback carries on. The list needs to show which entry is the active subtitle. The test reads this from each row's background, a ColorDrawable whose colour is non-zero when the row is highlighted. That means rows must always have a ColorDrawable background, set to 0 when they are not selected, or the cast in the test will fail.

For the test, Robolectric needs a Wi-Fi address. In setup I give the WifiManager a WifiInfo whose address is 127.0.0.1, so the built url points back at the server in the test JVM. A helper builds the expected url from StreamServer.port and the encoded absolute path. The main test then checks three things about the url on the cast media: it equals that value, an actual OkHttp fetch of it returns the SRT text, and the device is still playing. It then checks that exactly one row is highlighted, clicks button_remove, waits for the subtitle info to become null, and checks that playback continues and no row is highlighted. The resync test's expectation changes to the served url for show.

I should also check that the /file route serves files with encoded paths correctly, since real subtitle files often have spaces in their names. The StreamServerTest is being pushed that way too, with a file named "clip two.mp4" and a Content-Type check.